The medication footer binding for patient medical data does not compile. The bound view model is read through the wrong field name, and an Integer tint color is passed where a primitive color is expected. The binding needs to build again and render the footer's tint correctly.

In the execute-bindings method of LayoutPatientMedicalDataMedicationFooterBindingImpl, the local viewModel is assigned from this.viewModel. The binding's view model field is probably named mViewModel, like the other bound variables, so the bare name either fails to resolve or reads the wrong thing. Every later dirty-flag branch that reads healthRecords, visitRecords and the UI tint depends on that local. Pointing the assignment at mViewModel fixes the whole chain without touching the flag logic.

The second problem is on the SDK 21+ path. uiTintColor is a java.lang.Integer taken from LiveData and may be null, yet it goes straight into Converters.convertColorToColorStateList, which takes an int. Wrapping it in safeUnbox turns null into 0 instead of throwing at runtime, which matches the null handling of the boolean getValue locals. A test should bind a view model whose UI has no tint set and confirm the footer binds without a crash. It should also confirm that setting the view model updates the visibility of the records sections.